The download coroutines and several other classes return their unit result through the unclear alias `fa.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. The unit value should be referenced by its standard name everywhere, with behaviour unchanged.

In `EnqueueDownloadCoroutine`, the `c` method passes `fa.l_2.a` into `l` for label 0, and for any other label it stores `fa.l_2.a` in a local typed as `kotlin.Unit`. After `UpdateApkUtils.verifyDownloadedApk` succeeds, `l` also returns `fa.l_2.a`. The local's declared type already shows this value is `kotlin.Unit`. So the change is a rename: every such reference becomes `kotlin.Unit.INSTANCE`. I write it out in full rather than adding an import, because the file already uses fully qualified `kotlin.Unit` and `kotlin.coroutines.Continuation`. Neither the control flow nor the `downloadId` return path changes.

The same replacement is needed in `QueryDownloadStatusCoroutine`, `ClearDownloadCoroutine`, `SyncRunningChecker`, `ErrorReportQueue` and `ScbCodec`. The `l_2` import and the `Continuation<? super l_2>` signatures in `BagEventDao_Impl` also move to `Unit`. The related `ua.j_2` and `ua.Intrinsics` helpers switch to `kotlin.jvm.internal.Intrinsics`, and their method names probably need a careful check. A test should confirm that enqueue, query and clear still finish with `Unit.INSTANCE` and that a verification failure still throws.